In the Robolectric test for paying from a cloud-run game, the two `com.qihoo.sdkplugging.host` imports sit on their own after the `standin` imports, separated from the other `com.qihoo` imports. They should be grouped with those imports so the file follows the usual import order and reads consistently.

Right now the test class imports `ApkPluggingManager` and `PluggingCommandCallback` in a separate block at the end, after `standin.PayEndpoints` and `standin.StandInServer`. Every other `com.qihoo` import is near the top, beside `ContainerActivity`, `Screens` and `AccountHelper`. The two plugging imports were probably appended late, when the test first needed them. The result is an extra import block that breaks the grouping and will likely be flagged or reshuffled by an IDE organise-imports pass or by any import-order check, if the project has one.

I'll move both imports to sit right after `AccountHelper`, which keeps the `com.qihoo` group in alphabetical order, and drop the trailing block and its blank line. Only the order changes; the same classes are still imported, so the test body and what it asserts stay the same. No other file needs to change, and no new test is needed. The existing test should compile and pass as it does now.